The circle-posting screens carry English explanatory comments scattered through their code. These notes restate what the code already makes plain, such as the "ids"/"beans" extras, the "releaseCircle" action key, the image type "1", adapter setup order and POI search paging. The wanted outcome is to strip them so the code reads cleanly, with no change in behaviour.

In CircleActivity the code reads circleId from the "ids" extra, defaulting to 0, and when circleId is above 0 it loads myCenterCircleInfo from "beans". It posts the release call under the "releaseCircle" key through presenter.request, and it builds picVoidArray from imageAdapter.getData(), skipping items whose statu is -1. Each of these spots has an English comment that only narrates the line under it. PostCircleAddAddressActivity has the same kind of notes around initRecyclerView/setAdapterClickListener ordering, reverseGeocode's null return, the EventBus post before finish, and searchPoi's use of pageIndex. The original Chinese inline comments stay where they are.

The job is comment removal only. No statement, condition or call changes, so there is nothing new for a test to pin down. The one thing to check is that the edit touches comment lines alone: circleId handling, the "releaseCircle" key, and setPageSize/setPageNum must remain as they are. Other files in this cleanup probably get the same treatment and still need a look for consistency.